Two network tests each build the same machinery by hand: a latch, an event-bus subscriber that watches for one SyncResult outcome, registration, the upload call through AWServerSyncManager, the wait, and unregistration. Only the expected result differs. The duplication makes the tests harder to read, and each new sync-outcome test would mean copying the block again. I want one shared way in the test class to start an upload and wait for a given sync result. Both tests should keep checking the same outcomes as today.

Right now syncOfASubjectWithoutConfigurationReportsItNotAvailable creates a CountDownLatch and an anonymous @Subscribe object that counts down on CONFIG_NOT_AVAILABLE. It registers the object on EventBusProvider.getBus(), takes AWServerSyncManager.getInstance(), calls initialize(mApp) and pushPerDayDataToServer(), waits with await, and unregisters in a finally block. The later test, which serves a "{}" configuration reply, repeats the same subscriber pattern for SERVER_SYNC_SUCCESSFUL. It calls pushPerDayDataToServer on a syncManager it already holds, and its finally block both unregisters the subscriber and stops the server.

I'll move the first test's body into a private pushAndAwait(SyncResult.Result expected). The latch and subscriber compare against the parameter instead of a fixed constant, and the finally block that unregisters stays inside the helper. The first test shrinks to the token check plus one call. In the second test the helper call sits inside the existing try, so the finally is left with only server.stop(0). Taking the expected result as a parameter is simpler than passing in a predicate, because both callers only match one enum value.

There is one behavioral difference to check. The helper calls getInstance() and initialize(mApp) again, so the second test now re-initializes the singleton after it has already been set up. I still need to confirm that calling initialize twice is harmless and doesn't reset state that test relies on, such as stored tokens. Both tests should still pass and still wait for the same results. Unregistration must still happen when await fails.